The Form 15 record validators carry dead locals that nothing reads. nullFieldBol is set in every tokenizing loop but never checked, and there are a few unused found-flags and counters too. They clutter the code and make compilers and IDEs warn. Tidy them away without changing any validation behaviour.

In the remittee validator, nullFieldBol is declared, reset to false for every token, and set to true alongside fieldFoundBol when the token is an empty field. That empty field is either a "^" seen while carretBol is true or a whitespace-only token. Nothing ever reads it. The remitter, file-header, accountant, remittance and top-level format validators repeat the same pattern. Form15FormatValidator also sets fhRecordFound and bhRecordFound without reading them. The remittance validator bumps counterForField24_29_34_43 on each "Y" flag, and that counter is never read either.

I'll delete the declarations and every write to them rather than try to wire them into some check. Those counts and flags carry no spec here that I could enforce. fieldFoundBol and carretBol stay exactly as they are, because the empty-field detection and the literal "^" storage depend on them. I should also search the files that aren't shown for the same dead flag. A test should confirm that error output for records with leading, doubled and whitespace-only fields is unchanged.